After signing in, the RN pages read their app state from the older user holder (UserManager), which never learns about the sign-in. So they see no token while the user is signed in. After a sign-out they could keep a stale token. The RN app state should carry the signed-in token, survive a restart, and lose the token on logout.

Right now resetLoginState in UserOnlineManager clears userSession's user info and the login token, posts LoginDjiEvent(2) and runs DataCleaner.clearAll(). It never touches UserManager. Sign-in through UserAgentManager fills userSession and AppConfig's token, user id and last account name but never UserManager, and BaseApplication.setCachedUser just stores a field that nothing reads, so UserManager's readers such as AppStateModule see no user. I don't want to rewrite every UserManager reader to use userSession. Instead I keep UserManager fed. At sign-in I build a DjiUserModel from the session user, with a numeric id only when the user ID parses as up to nine digits. I save it as JSON in AppConfig, restore it at startup through setCachedUser, and have setCachedUser delegate to UserManager.

That makes logout the other half. resetLoginState must also call UserManager.getInstance().setUser(null), or the RN state keeps the token. Whether DataCleaner clears the stored current-user JSON probably needs a look, so that a restart does not bring the user back. The test should assert that appState's token equals the login token before logout and that the token key is gone afterwards.